When a booking's time falls outside a shift the doctor already has that day (for example a morning booking on a day with an afternoon shift), setting the doctor's shift from the booking screen should stretch that day's existing shift to cover the time. It should not leave the booking unbookable or lose the hours already scheduled. The plan line should then show one range spanning both.

The booking assistant currently covers one case. When the doctor has no shift at the booking time, the scheduling screen sets one, the "已经设置排班" toast appears, and plan_text reads "出诊 08:00-12:00". An end before the start is refused. What it probably does not handle is a day that already has a shift which leaves the booking time out. There the flow likely tries to create a fresh shift beside the existing one, or replaces it. Either way the day does not end up as one shift covering both the old hours and the new time.

Adding a second shift record would clash with plan_text, which describes a single range. Overwriting with the booking's range would silently drop the afternoon. So I want to widen the day's shift: take the earlier start and the later end. For a 13:30-18:00 shift and a morning booking, that gives 08:00-18:00. The refusal of an end before the start must keep working. I also need to check that the seed data gives the doctor a 13:30-18:00 shift two days from today, that picking that date shows "医师此时段未排班，请先排班", and that the server accepts an update to an existing shift. The test should follow this path through SchedulingActivity and pin plan_text to "出诊 08:00-18:00".